The feedback block and the other places that open routes call the router through single-letter names, `com.bytedance.router.j` for the entry point and `com.bytedance.router.i` for the builder. These names are hard to read and easy to misuse. Call sites should use the router's meaningful names, with navigation behaving exactly as it does now.

In SetFeedBackBlock, the feedback click either opens "//feedback/conversation", clearing the red dot and the stored flag first, or builds a "//feedback" route. That route carries the app key, the webview title flag, source and title, and adds utm_source only when source is non-null. Every call goes through `com.bytedance.router.j.buildRoute`, and the builder is held in a local typed as `com.bytedance.router.i`. The router's readable names are `SmartRouter` for the entry point and `RouteBuilder` for the builder. I switch to them so the code says what it does.

The rename has to happen everywhere at once or the build breaks. That includes the feedback activity and action, the language adapter, the friend screens, the status adapter, the bind-account dialogs and the deferred app-link task. Some of those import `j` directly, and their imports change too. The JS bridge message type in OpenPageHandler gets the same treatment. Nothing about the routes changes: the paths, the parameters and the conditional utm_source all stay as they are. A test should check that the feedback click builds the same route with the same parameters, including utm_source being absent when source is null.